The state and district picker dialogs on the new-registration screen work, but the code is hard to read. The no-title window feature is requested with a bare 1, and a comment has to explain what that means. The name and id lists are called label1 and label2. The text-watcher parameters are charSequence, i, i1 and i2. The district click handler stores its pick in a variable called selectedState. getDistrictData takes a parameter called tag_Id. I want descriptive names throughout, with behaviour exactly as it is now, so the next person touching these dialogs isn't misled. The sibling state/district pickers in other fragments should get the same treatment.

Both picker dialogs in NewRegisterationFragment follow the same pattern. Each one dims the window behind it, calls dialog.requestWindowFeature(1) before setContentView, and inflates the searchable spinner layout. It then fills two lists, label1 and label2, from stateList or districtList. label1 gets only the non-null names and backs an ArrayAdapter. label2 collects every id. The search box's TextWatcher passes charSequence into adapter.filter. The click handler reads adapter.getItem(position) and resolves the model by name. The district handler keeps the chosen name in selectedState, which looks like a copy-paste leftover from the state dialog. getDistrictData(tag_Id) copies its argument into requestModel.STATE_ID.

None of this is wrong at runtime. The cost is in reading it. A literal 1 passed to requestWindowFeature needs a comment to say it is FEATURE_NO_TITLE. Using Window.FEATURE_NO_TITLE instead is self-explanatory, and the comment can shrink to the ordering warning, which still matters: requesting a window feature after content is added throws, so the call has to stay before setContentView. That needs an import of android.view.Window. The label1/label2 pair hides the fact that the two lists are not parallel, because nulls are skipped only for names. Naming them stateNames/stateIds and districtNames/districtIds makes that mismatch easier to reason about next to the existing comment. In the district click handler, selectedState also reads as though a state is being compared against DISTRICT_NAME, which is exactly the kind of thing that makes someone "fix" working code.

I am choosing a pure rename instead of extracting a shared helper for the two nearly identical dialog blocks. A helper would fold the state and district dialogs into one function and probably be the better end state. It would also change control flow and make review much harder, and similar copies exist in FirmInfoFragment2024, NewAddDistributorFragment2024 and AddRetailerFragment2024. For those I am also only renaming: rlLayout and lyt_parent become lytPopUp, lvWallpaper becomes listView, dropdownyearly/dId and spinnerArray/spinnerMap become stateNames/stateIds or districtNames/districtIds, and in AddRetailerFragment2024 the state adapter that is mistakenly called districtAdapter becomes stateAdapter. Consolidation can come later as its own step.

For the TextWatcher I am using s, start, before and count, which match the platform's documented onTextChanged names. In Kotlin, overriding with different parameter names only produces a warning, so this is purely cosmetic. I am keeping the var on the names list even though it is never reassigned; changing it to val is harmless but not needed here. tag_Id becomes stateId, and the KDoc is updated to match. I need to check the call sites, but they pass the value positionally, so they should be unaffected.

Edge cases are the ones that already exist, and I am deliberately leaving them alone in this pass. Null names are skipped, so list positions don't line up with model indices, and that is why lookups go by name. When two districts share a name, the first match wins. When no district matches, distrcitID keeps its previous value. I will leave that misspelled field as it is, because it is probably referenced elsewhere and renaming it widens the change.

No automated test is realistic for the dialog plumbing, so verification is by hand. Open the state picker, filter by typing, and pick a state. Check that getDistrictData sends the correct STATE_ID. Then open the district picker, filter it, and check that the name and the resolved ID are right, including with a list that contains a null name. The dialogs should still show without a title bar and should not throw on requestWindowFeature. Repeat the state and district picks in the other fragments to confirm nothing moved.